Toggle-style actions (for example the torch setting) each declare the same off/on/toggle choice list for their first argument. The editor should offer these choices consistently from a single source, so these actions stop repeating the declaration and cannot drift apart.

Right now ToggleActionBase overrides getActionArray to return R.array.toggle_states when argIndex is 0 and null otherwise. TorchSetting carries an identical copy with the same comment. ActionEdit calls action.getActionArray for every argument and is being changed to build a spinner only when the parameter type is 0 and choices are non-null. Other actions are moving from getSourceArray to getActionArray as their override name. Keeping per-class copies of the toggle list duplicates knowledge that probably belongs with the shared base or the action definition. I still need to confirm where the toggle choices will come from after this.

I will delete both overrides, along with the Resources and ActionInfo imports that only they used. The default getActionArray in ActionBase then applies. I still need to check what that default returns for argument 0 of toggle actions. A test should open ActionEdit for a toggle action and for the torch action and check that argument 0 still offers off, on and toggle. It should also check that other arguments get no spinner.